When a money transfer request fails with an error that carries no message, the app crashes instead of telling the user something went wrong. Failed transfers should always show a toast and clear the loading state, even when the error text is missing.

In the error callback of MoneyTransferCallback, every branch of the switch on mode calls error.getMessage().toString() before making the toast. A VolleyError can probably come back with a null message, for example on some timeouts or connection failures. In that case toString() throws a NullPointerException. The toast never appears, and setLoading(false) is never reached. Calling toString() on a String adds nothing, so the simplest fix is String.valueOf(error.getMessage()). It never throws and shows "null" when there is no message. I could add a fallback string instead, but that means choosing wording for each screen. Using String.valueOf keeps the fix small and consistent.

The same pattern shows up in ForgotPasswordResponseHandler, the report dialog listeners, and TransactionReportHandler. In TransactionReportHandler the message is concatenated, so plain concatenation is enough there. All of these need the same treatment, and other callers probably need a look too. A test should send a VolleyError with a null message through each mode branch (0, 2 and the default). It should check that the toast is shown and that setLoading(false) is called.